The agreement service fails badly on several edge cases. Updating an agreement or its status for a document that has no agreement record throws a null pointer error instead of returning a clear result. The same happens when an agreement has no type set. Sending an agreement with no visas to process marks it "in progress" and notifies the shell before reporting "no visas", which leaves the state inconsistent. A failure while loading users with access still reports success. Each of these cases should return an error result to the frontend, and no state should change.

Right now `updateAgreement` and `updateStatusAgreement` both start with `getAgreementDtoByIdDoc(idDoc)` and then use the DTO straight away. `updateAgreement` calls `setNsiRepTypeAgreement` on it, and `updateStatusAgreement` reads its type and status. If no agreement exists for the document, the lookup probably returns null, and we get a NullPointerException instead of a meaningful `Result`. I want both methods to check for null right after the lookup. On null they should return `Mono.just(new Result(1, ...))` with a message naming the missing document id, which matches the error-result style used elsewhere in this class.

In the send-for-agreement branch, the code compares `getNsiRepTypeAgreement().getCode()` against SERIAL and then against PARALLEL. An agreement can exist without a type set, for example if `updateAgreement` was called with a null `repTypeAgreement`. In that case both comparisons dereference null. The fix is to guard each condition with a non-null check on `getNsiRepTypeAgreement()`. If the type is missing, neither block runs and `firstVisaFlag` stays false. That falls through to the "no visas" handling, which is a reasonable answer for an agreement that can't be routed.

The bigger logic problem is the order of steps. The current code sets the status to IN_PROGRESS, then calls `sendUpdateAgreementToShell` with UNDER_AGREEMENT, and only after that checks `!firstVisaFlag` and returns the "Нет виз на согласование" error. So the frontend gets an error while the status has already moved and the shell has already been told the document is under agreement. I'll move the `firstVisaFlag` check to just after the serial and parallel blocks and before the status change and shell notification. An empty visa list then leaves everything untouched. The visa loops still update individual visa rows before this point, though. With no qualifying visas, those loops probably change nothing meaningful, but this is worth a closer look.

The users-with-access method has a reactive ordering bug. `onErrorResume(throwable -> Mono.empty())` comes before `thenReturn(new Result(0, "Успешно", ...))`. The error is swallowed into an empty completion, and `thenReturn` then emits success anyway. Swapping the order fixes this. `thenReturn` should come first, followed by `onErrorResume` that maps any error to a `Result(1, "Ошибка при загрузке списка пользователей", null)`. `doOnError` stays in front so the failure is still logged. I considered dropping `onErrorResume` and letting the error propagate. That would break the contract that these methods always return a `Result`, so I'm mapping the error instead.

Nothing outside the class should need to change. The return types stay `Mono<Result>`, and callers already handle code 1 results.

For tests, I want to pin down these cases:
- `updateAgreement` and `updateStatusAgreement` with an unknown idDoc return code 1 and don't touch the repositories.
- Sending an agreement with a null type, or with no eligible visas, returns the "no visas" result, does not save an IN_PROGRESS status and does not call the shell.
- A normal serial or parallel agreement still reaches IN_PROGRESS and notifies the shell.
- In the users method, an error inside the flux gives code 1 with null data instead of code 0.